The member names in our language-support interface do not say what the members do. In the C++ rules, `getParent` returns a declaration's name node, `isAnonymous` checks whether a node is a function, `renderCall` writes a variable declaration, and `renderFunction` writes a call. The interface also carries a second set of names that some callers use and that just forward to the first. Anyone adding or fixing a language has to guess, and mistakes come easily. Each member should have one name that states its job, and every language (C++, Java, Swift and the rest) should follow it the same way.

The C++ rules implement the shared interface with overrides whose names have drifted from their bodies. `resolveScope` only acts on call expressions: it reads the `function` field and unwraps a `qualified_identifier` to its name, so it really finds the callee. `getParent` returns the name node of a `declaration`, `field_declaration` or `function_definition`. `getChild` climbs at most 5 ancestors to the first declaration and returns it only if that declaration's name is the node itself. `getBody` returns the declarator's parameters. `getSource` reads the `type` field. `isUsedIn` checks for a `static` storage class specifier. `isExported` flags error nodes, includes, `preproc_call` and using-declarations, which are things at the head of a file. The render family is shuffled in the same way: `renderCall` writes `auto`/`const auto` declarations, `renderSignature` writes a whole function, `renderFunction` writes a call (with `co_await` when `literal` is set), `renderArgs` writes a return, `renderMethod` writes an assignment, `renderAccess` is meant for named arguments, and `mapLookupName` builds the probe source that wraps a statement in `__probe__`.

The cause is plain. The interface names no longer match what the members do, and a trailing block of alias members was added so callers could use better names on top of the old ones. So there are two vocabularies for one set of operations. A reader of `getParent(cur) === node` in `getChild` would think it compares a parent, when it compares the declared name.

I could keep the aliases and point new code at them, since the interface already hints at that approach. But that leaves every language overriding the misleading names, and the forwarding layer would stay in the code for good. I would rather rename the real members to the descriptive names and drop the forwarders. The new names are `calleeOf`, `getNameNode`, `getDeclaration`, `getParameterList`, `getReturnType`, `getWrittenType`, `isPrivate`, `isStatic`, `isFileHeader`, `renderDeclaration`, `renderFunction`, `renderCall`, `renderReturn`, `renderAssignment`, `renderNamedArgument`, `probeSource` and `isFunction`. The `Kinds` field `hosts` becomes `namedFunctions`, because it lists named function definitions. Bodies stay as they are. Internal calls follow the new names: `getChild`'s identity check now calls `getNameNode`, and `renderAssignment` delegates to `renderDeclaration`.

The risky part is that some names swap meaning. `renderFunction` and `renderCall` both exist before and after but mean different things, and `isStatic` was also an old shape predicate name. A half-done rename could therefore still compile while calling the wrong thing. I have to rename every override and every call site together: the interface, the base rules, and each language, including Java's `protected override fun probeSource`, Swift's `labelsArguments` and `getParameterRange`, and its own use of `getNameNode` inside `getDeclaration`. Callers across the refactorings need the same sweep, and I should not rely on `override` errors alone to catch the swapped pairs. Some parameter names remain odd, such as `import` on `getReturnType` and `supply` on `isStatic`. Why C++'s `usesSnakeCase` returns `Spec.OVERLOADS` is unclear, and that value deserves its own look rather than being folded into a rename.

Behaviour should not change at all. So the existing refactoring tests are the main check, and any test that calls members by their old names needs updating.

I would still pin down a few C++ facts under the new names. `calleeOf` returns the inner name for a qualified callee and null for a non-call. `getDeclaration` returns null when the nearest declaration names a different node. `renderAssignment` returns null for zero or several fields. `renderCall` adds `co_await` only when `literal` is true. `getWrittenType` returns null for `auto` and `const auto`.